In the scene setup list, rows change state when you scroll. An air-conditioner row whose hot/cold mode boxes were locked by chiller type "1" leaves them disabled after that row view is reused for a device of another chiller type. Fresh-air rows can also fire speed-switch changes against the wrong item while they are being re-bound. Each row should show and react only to its own item's state.

This adapter is a BaseMultiItemQuickAdapter, so row views are recycled across items. In the air-conditioning branch, cbHot and cbCold are only ever disabled, when item.getChillerType_115() is "1". No path turns them back on. Once a view has been bound to a type-"1" item, any later item bound into it inherits disabled boxes. The fix is to set both boxes enabled before the chiller-type check, so each bind starts from a known state. Whatever the "1" branch draws for the hot box image probably needs the same reset in the else path, and I still need to check that setAirPattern doesn't depend on the enabled state before I move code around it.

The two fresh-air branches have a related problem. setNewWind2Speed and setNewWindSpeed set the checked state of scSpeed and scSpeed2. The switch still carries the listener from the previous binding, so setting it can fire that old callback, which points at another item's model. Clearing the listener with setOnCheckedChangeListener(null) before those calls stops the stale fire. I'm assuming both helpers attach a fresh listener after setting the state; that needs a look. I prefer resetting at bind time over adding per-item guards, because the adapter controls the view lifecycle. A test should bind a type-"1" row and then a non-"1" row into the same view and assert both boxes are enabled. It should also re-bind a fresh-air row with a different speed state and assert the previous item's model is unchanged.